When I search companies and look at their positions in SearchQyCompanyActivity, each row shows the company name where the job title belongs and the job title where the company name belongs. Rows should show the position name in the title slot and the company name underneath, like the other job lists.

In the position adapter inside SearchQyCompanyActivity, the bind code puts positionBean.companyName into R.id.tvPositionName and positionBean.companyPost into R.id.tvCompanyName. The view IDs say plainly what each slot holds, so the values are just crossed. The fix is to swap the two arguments so that companyPost goes to tvPositionName and companyName goes to tvCompanyName. I keep the `?:""` fallbacks. Swapping the view IDs in the layout instead would break anything else that relies on those IDs and would leave the names misleading. The publish-time line, the click into UserJobDetailsActivity and the salary handling below stay as they are.

A test should open the company search screen with a certified company that has one posted position. It should then check that the row's tvPositionName shows the post title and tvCompanyName shows the company name. A null value on either field should still give an empty string, not "null".